The u_info DAO's insert, delete and update adapters take a statement type whose string-binding call puts the value first and the index second. Room's adapters expect the standard support statement type, so these overrides probably do not match what Room calls, and the DAO is out of step with the other DAOs being moved to that type. I want the u_info DAO to bind against Room's standard statement type, with every column still landing at the same position, so that saving, updating and deleting user info works through Room.

Right now UinfoDao_Impl builds three Room adapters for u_info: one insert, one delete and one update. Each overrides bind with a parameter of type SqlStatement from the sqlite package. That type's bindString takes the value first and the index second, which is the reverse of its bindLong and bindNull. A comment in the insert adapter warns about this. The insert adapter binds positions 1 to 24. The id is the only integer column, and aName through bk5 are text. The delete adapter binds only the id at position 1. The update adapter repeats the 24 bindings and then uses position 25 for the WHERE clause, with the same id again.

The problem is the parameter type. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect bind to take a SupportSQLiteStatement. An override that takes a different type probably does not compile against the real Room classes, or at best is never the method Room calls. The other DAOs changing alongside this one, such as BookPlanDao_Impl and WordListDetailDao_Impl, are moving to SupportSQLiteStatement and its plain names: bindNull, bindLong and bindString(index, value). This DAO should match them.

There are two ways to do this. One is to keep SqlStatement and wrap or adapt it to Room. That keeps the reversed argument order alive and adds a layer that nothing else uses. The better way is to change the import to androidx.sqlite.db.SupportSQLiteStatement and change all three bind signatures. Every bindString call then needs its arguments flipped so the index comes first. The bindNull calls and the id binding already put the index first, so they stay as they are. Once the order is normal, the comment about the reversed order is no longer true and should go. The comments about nullability, the null-id case for delete, and index 25 in the update still hold and stay.

The main risk is a mechanical slip while flipping about 46 calls. If one field gets the wrong index, the value goes into the wrong column, or a position is never bound. I will check that the numbers run from 2 to 24 in both the insert and update adapters, and that each field keeps the index it had before: aName 2, pName 3, and so on up to bk5 24. Null handling does not change. A null field still binds SQL NULL at its index. A null id in delete or update still produces a WHERE that matches no row, so nothing is deleted or updated. I also need to check whether SqlStatement is still used anywhere else in the project once this import is gone.

I am not touching the insert and update query text, since only the binding changes. Still, I should confirm that the column order in those queries matches indices 1 to 24, and that the update's WHERE placeholder is the 25th. Other DAOs that still use the older statement type probably need the same treatment. That work belongs with them, not here.

A test should go through Room itself, probably next to the new Robolectric database test. It should run on a worker thread, because Room refuses queries on the main thread. It should insert a UInfo with a distinct value in every field, read the row back, and assert that each column holds its own value. A mix-up of index and value, or two swapped positions, would show up there. It should also insert a row with some null fields and check that they read back as NULL. It should update the row and confirm the change sticks while the id stays the same. Finally, it should delete by id and confirm the row is gone, and check that calling update or delete with a null id leaves the table unchanged.